On the certificate screen, picking a photo "from album" often goes wrong. For an ordinary gallery photo, the crop screen gets the picture's display name instead of its file path. For a picture the gallery offers only as a document, with no file path behind it, nothing happens at all: the picker dialog stays open and the user gets no message. A gallery photo should open in the crop screen with its real file. A picture that cannot be cropped should close the dialog with a short toast, 无法裁剪这张图片, so the user knows why.

Today getPicPathFromUri queries the picked Uri with a null projection, moves to the last row and reads column index 1. That relies on the provider's column order, and a media row does not put the file path there. When a gallery returns _id, _display_name and _data, index 1 is the display name, so the crop intent is built around "photo.jpg" rather than the path in _data. A document Uri has no _data column at all. Then either a wrong value is read or something throws. The catch block around the album branch holds only a comment about the back button, so the exception disappears and the dialog just sits there.

The fix in SelectPicDialog has two parts. The query asks for MediaStore.Images.Media.DATA by name and reads it with getColumnIndexOrThrow, so position no longer matters. A missing column throws instead of returning some other field. If the resolver returns a null cursor, which probably happens for a Uri that no provider answers, such as a file Uri, the Uri's own path is used instead of failing on a null cursor. The catch block now shows the toast "无法裁剪这张图片" and calls finish(). Any failure to find the picture, save it, or hand it to a crop app then ends in a visible message and a closed dialog, not a stuck one.

Another option is to open the document's stream, copy it into a temporary file near FileUtils.TEMP_PATH, and crop that copy. That would rescue document Uris too, but it is a larger change to the crop flow. For now, a clear refusal is the honest behaviour. The exact-path fix covers the common gallery case.

For the test, I want a gallery that behaves like a real one without a device. I register a small ContentProvider under the authority "media" with Robolectric.setupContentProvider. Paths starting with "/document" return rows with only document_id and _display_name. Everything else returns _id, _display_name and _data holding "/sdcard/DCIM/photo.jpg". The provider ignores the requested projection on purpose, which proves the code looks columns up by name. Under the old index-1 read, the media case would give "photo.jpg".

The test opens the certificate tab, taps the icon button, taps "from album", and checks that an ACTION_GET_CONTENT intent starts. It then feeds each Uri back as an RESULT_OK result. For the media Uri, the next started activity is the crop intent, and its data path must be the _data path. For the document Uri, no crop intent may start, the latest toast must be the new message, and the dialog must be finishing. I still need to check that the crop intent's data really comes from the resolved path through getCropImageIntent. If it is built differently, the path assertion needs adjusting.